HideViewAnimatorListener passes a bare number to setVisibility when the hide animation ends or is cancelled. A comment has to explain that 4 means invisible. Readers should be able to see the intended visibility from the call itself, with no change in behaviour.

In onAnimationEnd and onAnimationCancel the listener calls setVisibility(4). Only onAnimationEnd carries a comment saying 4 is INVISIBLE, and onAnimationCancel has none. That makes the cancel path harder to read. It also leaves room for someone to confuse the value with GONE, which would collapse the layout space the view is meant to keep. I'll replace both literals with View.INVISIBLE and import android.view.View. The end-path comment then only needs to explain why I chose invisible over gone, not what the number means. The value is the same, so the reset of position and scale, the outline provider and the onHidden callback all behave as before.

The same cleanup is happening elsewhere: unit 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Other bare visibility or unit literals in the project probably need a look too. A test only needs to confirm that the view is INVISIBLE, not GONE, after both end and cancel.